On the tuner monitor screen, a resource refresh can arrive while the list is being slid. The data behind the rows then changes before the rows are redrawn. Sliding or tapping a row's menu can then act on the wrong slot, because the positions being checked no longer match what is on screen. The rows being slid or tapped should always be the ones shown until the redraw happens.

Today onGetResourceResult assigns resourceInfo at once and then posts UPDATE_VIEW 200 ms later, dropping any pending one so that close results merge into one redraw. During that window the adapter still shows the old rows while resourceInfo already holds the new reply. So checkCanScroll and onMenuItemClick look up positions in data the user cannot see. I'll carry the reply in the message object instead and assign resourceInfo only inside the UPDATE_VIEW case, right before the redraw. Because removeMessages still drops the older pending message, the merge keeps only the latest reply. An UPDATE_VIEW with a null obj leaves the current data alone. Making the scroll check defensive instead would still leave the rows and the data disagreeing.

The test has to land in that window. It calls gatewayManager.getResource() after the first slide and polls handler.hasMessages(UPDATE_VIEW) with a deadline. It then slides the live row and expects only that row to open by the menu width. I'm also moving the box's startRecording ahead of the two plays. The recording then takes the first slot, and this phone's row comes first only because of sorting. That way the check fails if positions are taken from unsorted or stale data.